Calls to the analytics tracker in the mixer app carry pointless clutter. Activities cast themselves to Context before passing themselves in. In some places the tracker and event-builder classes are also spelled out with their full package names. This makes the tracking calls noisy and inconsistent from one file to the next. The wanted outcome is clean, uniform tracking calls with no change in behaviour.

In UploadLogActivity, every EasyTracker.getInstance call passes (Context) this: in onStart, in onStop, in showUploadError and in onSubmitReportClicked. The class extends Activity, which is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. Once the casts go, that import is unused and should be dropped. The same pattern repeats in BaseMixerActivity, SettingsActivity, PlaylistEditor and TryBetaRunnable. MainActivity, AboutActivity and MixerApplication go further and write com.google.analytics.tracking.android.EasyTracker in full, and MainActivity writes MapBuilder in full too. They should import those classes instead. While I'm in MainActivity, MainActivity.this inside onNextTrack can become plain this.

I'm keeping getInstance rather than routing everything through the static MixerApplication.tracker. That field is null until the application's onCreate has run, and switching to it would change the call sites instead of just tidying them. For MainActivity's remaining Context uses, and for any files I haven't looked at yet, the import probably still needs checking before I remove it. No new test is really needed. The code should compile cleanly, and the same events and activity start/stop hits should still be sent.